The list adapters take their item-click handler through a setter-style call, which is clumsy Kotlin and leaves no way to read or clear the handler. Expose the handler as an assignable property on the adapters, and move every screen over, including the colour clock's pointer and shape pickers, without changing click behaviour.

Right now ColorClockActivity wires pointerAdapter and shapeAdapter by calling setOnItemClick with a lambda taking (view, position). Inside reLoadRemoteView, the position is written straight into clockPointerStyle or shapeStyle, so item order defines the style value. The adapter base is probably turning that setter into a public function-typed property. Once it does, every call site has to become a plain assignment with the same lambda shape, or it stops compiling. That is why many activities change together. In this file the lambdas keep their parameters and bodies as they are. Only the way they are attached changes.

Because the change is mechanical, the risk is in details that the new syntax affects. Any labelled return inside a handler, like return@setOnItemClick, no longer has a function of that name to refer to, so those spots need a look. Nullable receivers such as adapter?.onItemClick = … quietly skip the assignment when the adapter is null, just as the old safe call did. A test should confirm that tapping pointer or shape item N still sets the style to N.